The generated-style binding class for the server info screen overrides its base class's lifecycle hooks under one-letter names. These are w for invalidating, v for the pending-bindings check, m for executing bindings, and H and E for setting the root tag and requesting a rebind. Anyone reading or debugging this class has to guess what each call does. The methods should carry descriptive names so the binding lifecycle reads plainly. Behaviour must stay exactly the same.

Today ServerInfoBinding sets mDirtyFlags to -1 in its constructor. It tags the root through H(view) and then calls w(). w() narrows the flags to 1 under a lock and calls E() to schedule a rebind. v() reports whether the flags are nonzero. m() clears them, and its doc says nothing is bound, so afterwards v() reports false. The logic is fine. The problem is that these names say nothing, and the comments already have to explain them in terms of each other.

I want to give them the standard data-binding lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding readable wrappers that forward to the short names would only double the surface and keep the confusing overrides in place. These methods are overrides, so renaming them here alone would break the @Override checks. The declarations in the base binding types, which probably include AbstractServerInfoBinding and whatever it extends, need the same renames. Every other binding subclass and caller that uses w, v, m, H or E also needs a look and the same update. The comments in this class that mention w() and v() should name the new methods.

The edge cases are about keeping behaviour identical. The constructor must still start from -1, and invalidateAll must still leave exactly bit 0x1 set. The synchronized blocks and the ordering of the tag, the invalidate and the rebind request stay as they are. A test should build the binding and check that hasPendingBindings is true. It should then call executeBindings, check that it turns false, and check that invalidateAll makes it true again.